The test where the server connection fails and the player taps OK on the "Lỗi kết nối tới server" notice checks the return to login by actually bringing up the login screen. It should only confirm that login is what gets started, so nothing leaks into later tests.

Today that test waits 25 seconds on the main looper, checks the notice text, taps its OK button, and then asserts that Stage.next(activity) is a LoginActivity. Stage.next probably creates and runs the next screen. That leaves a live login screen behind in a test whose whole point is a broken connection. Other work in the suite already has to deal with screens from earlier tests reacting to lost connections after the servers stop, and a screen this test needlessly creates is probably one of them. What matters here is only where the notice sends the player. So I compare started(activity), the started component's class name in this file, against LoginActivity.class.getName(). That pins the destination without launching the screen.

The rest of the test stays as it is. In the zone test I add a short comment saying that dropping ChieuCoi3 from the settings items stands for a config that lacks a zone, because the intent of that step is otherwise unclear. Other tests that still call Stage.next may deserve the same look.